The folder list starts the song list screen with a bare number, 3, as its "music_type". A comment is the only thing saying that this means "filter by folder path". Such magic numbers drift easily and are hard to trace. The folder list should pass the type by a named value from the shared music-type definitions.

Right now onItemClick in FolderActivity builds an intent for MyDownloadActivity and puts the literal 3 under "music_type", with the clicked entry's "path" under "music_key". The comment exists to explain that 3 means MusicType.Folder and that the folder path is the filter. The album, artist and library screens do the same thing with 1, 2 and 0, and MyDownloadActivity compares against those numbers. So the meaning lives in comments spread over several files. I'll import MusicType from the model package and pass MusicType.Folder. The comment then only needs to say that the path is the filter.

The receiving side reads the value with getIntExtra, so MusicType.Folder probably has to stay an int constant equal to 3 rather than become an enum. An enum would change the extra's type and break getIntExtra. The sibling activities and MyDownloadActivity's default move to the same constants together. A test should check that a folder click still delivers a "music_type" equal to what MyDownloadActivity treats as the folder filter, and that the key is the folder path.